The feed clip's pointer input is wired to a different gesture block than the video gesture handler, so taps and double-tap seeks on a clip do not go through the handler meant for them. The clip should use the video gesture handling so those gestures behave as intended.

Right now `VideoGestureHandler` is a private class with a plain `suspend operator fun invoke(scope)`. That invoke calls `scope.d`, passing the gesture lambda and a player binder, and only the lambda receives the scrubbing flag. Because the class is private and is not a function type, FeedScreens cannot build it or hand it to `SuspendPointerInputElement`. So FeedScreens builds a `ProgressGestureBlock` instead. It passes player, video, seekBy, playerStatus and a trailing null.

To swap it in, I will make the class public and have it implement `suspend (PointerInputScope) -> Unit` with an overriding `invoke`. I will also give it a fifth nullable `Continuation` parameter, so the Java call site keeps the same five-argument shape with null. That parameter is unused, so I suppress the warning. Wrapping the handler in a suspend lambda inside FeedScreens would be awkward from Java, so a class that is itself the function type is simpler. The element is still keyed on videoId and player, so a change to either probably still restarts the block with fresh captures. A test should pin down that taps and double-tap seeks on a feed clip reach the player through this handler, and that the block restarts when the video changes.